The beginner-package first-time subscription bottom sheet no longer builds against the shared pieces it relies on. The base fragment now exposes the log handler through an accessor rather than a property, the assisted view-model factory's creation method has a different name, and the project's own bundleOf helper is no longer the one to use. The sheet should build again and behave exactly as before: same view model, same arguments, same popup-shown and purchase-tap events.

Today the sheet builds its BeginnerPackageFirstTimeSubscriptionViewModel through an AbstractSavedStateViewModelFactory. That factory hands the SavedStateHandle to an injected assisted factory and casts the result to VM, a cast that only holds because get always asks for that one class. The Compose content logs a BeginnerPackageDialogPaidEntrance tap event before asking appRouter for an intent. onViewCreated expands the sheet and logs the BeginnerPackageDialog popup-shown event. All of this reads logHandler as a property, calls factory.create(handle), and imports bundleOf from the project package.

The cause is API drift in the shared code, not a fault in the sheet. The other fragments I am updating, such as FirstJackDialogFragment, move to getLogHandler() in the same way, so I do the same here instead of adding a local property that would hide the mismatch. The factory's method is now create2. The name is unclear, but it takes the handle as before, so I keep the unchecked cast and its comment. For bundleOf I switch to androidx.core.os.bundleOf rather than keep a project copy. I still need to check that every argument-building call here passes key-to-value pairs and value types that the AndroidX version accepts, so that the stored keys and values match what the sheet reads back.

Nothing else in the sheet changes. Both events fire from the same places: the popup-shown event on each view creation after expandBottomSheet, and the tap event before navigation. A test should confirm that one BeginnerPackageDialog popup event is logged per view creation, that a purchase click logs the paid-entrance event before building the intent, and that arguments written through the new bundleOf read back unchanged.